Opening a link like "tel:0299998888" through Router does not reach the dialer. Every link with a scheme is turned into an app page address, so the phone number is lost. Links of other schemes should go to Android unchanged, so tel, mailto and similar links work.

Today Router.open takes the URI's authority as the target whenever there is a scheme. It copies query parameters into the bundle and then always starts ACTION_VIEW on buildUrl(context, target). For "tel:0299998888" there is no authority, and the intent never carries the original URI. Also, getQueryParameterNames throws on an opaque URI like tel:, so the query copy has to be guarded with isHierarchical(). Otherwise the call probably fails before reaching startActivity.

I keep buildUrl for links without a scheme and for the app's own "tuyaSmart" scheme. Any other scheme gets the parsed uri passed straight through. I choose this over special-casing tel, because mailto, geo and https should behave the same way. The existing catch for ActivityNotFoundException still covers schemes that nothing handles. The test builds an Activity under Robolectric, opens the tel link, and checks that the next started intent's data string is exactly "tel:0299998888".